Several fragments built on BaseRenneVelFragment clutter their code with explicit presenter casts and throwaway local variables in onCreateView. The fragment base is already typed by its presenter, so callers should get the right presenter type directly. The goal is cleaner code with unchanged behaviour.

In ForgetLoginPasswordFragment, onCreateView inflates setting_password_login_reset_fragment into a local root and then returns it. The commit click handler casts getPresenter() to ForgetLoginPasswordPresenter before calling openAuthCode. The class already declares its presenter as a type argument of BaseRenneVelFragment, so the cast only adds noise. It is also redundant only if getPresenter() returns that generic type and not a raw base presenter. I need to confirm that in the base class, and make its return type generic if it is not. Otherwise dropping the cast will not compile.

Once that holds, I inline the inflate call and call openAuthCode on getPresenter() directly. The same pattern repeats in ResetLoginPasswordFragment, for changeCellphone and resetPasswordWithLogoutFlag, and in LoginPreviewFragment's onCreateView, so I clean those up together. Other subclasses probably have casts that are now unneeded too and are worth a sweep. Nothing at runtime should change, so the main check is that the project compiles and the affected screens still inflate and forward clicks to their presenters.